The delete-all action, like the other action and screen classes, holds its coroutine scope as an opaque `Y3.e_2` and starts its work through an unclear static helper, `T3.y_2.r`. Nobody can tell from the code what the scope is or how the job gets launched. I want these classes to use the real kotlinx `CoroutineScope` type and a clearly named launch entry point. Behaviour stays the same, including the completion callback that clears the loading flag and runs `onDone`.

Today `DeleteAllAction` keeps a `Y3.e_2` field named `scope` and takes one in its constructor. In `b()` it passes that scope to `T3.y_2.r` with null, 0, a new `ReplaceEntryJob` built from the database, both DAOs, prefs and context, and 3. On the returned job it attaches `invokeOnCompletion`, which sets `loadingState` to false and calls `onDone.b()`. The cryptic types make the code hard to follow. They also tie every caller to names that mean nothing to a reader.

I will type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. The start call becomes `Launcher.launch` from the `jobs` package, with the same argument list (scope, null, 0, the job, 3). I keep the arguments identical so the semantics of the default-mask call do not drift. The return value must still be a `Job`, so that `invokeOnCompletion` keeps working. I could have wrapped the old helper, but that would leave the opaque types in the signatures. A straight rename of the types keeps this a mechanical change.

This only compiles if every place that builds `DeleteAllAction` now passes a `CoroutineScope`. `DatabaseSeedAction`, `ExpenseScreenContent` and the `ContentLambda` screens are being switched in the same way, and `rememberCoroutineScope` there now returns `CoroutineScope`. Any other callers still need a look. A test should check that running the action launches `ReplaceEntryJob` exactly once. It should also check that `loadingState` goes false and `onDone` runs only after the job finishes, including when the job is cancelled.